The UI test helper can only look up buttons by label or tooltip. New tests for the Service dialog, certificate upload and the workbench also need to locate other kinds of controls inside a view or shell. I want a general, reusable way to find the first control under a root that meets any condition, while the existing button lookup keeps behaving exactly as before.

Right now `Ui.button` runs a private `find` on the UI thread. That `find` walks the control tree depth-first, visiting the root first and then recursing into the children of each `Composite`. It returns the first `Button` whose text without '&', or whose tooltip, equals the label. The matching rule is built into the traversal, so any other lookup would need its own near-identical walker. That is the reason I am not adding a second walker next to it.

My plan is to keep the walk and pass the condition in as a `Predicate<Control>`. The method becomes public, returns `Control`, and its doc comment will say to call it on the UI thread. `button` moves its old test into a lambda and casts the result. The cast is safe because the predicate checks `instanceof Button`. I keep the order: the root is tested first, then the children in order, and null comes back when nothing matches. `button` still throws `AssertionError` with the same message in that case. The predicate also still checks `instanceof Button` before reading text or tooltip, so `Label` or `Text` widgets with matching text are not picked up. I'll check that the existing button-based tests behave the same. Any new callers have to wrap the call in `sync` themselves.